The Javadoc comments on the defeat tests in OrderDefeatTest begin with labels like "I9:" and "I10:". These labels mean nothing to readers who have no reference for them. Each comment should simply describe the scenario its test covers, so the test suite reads clearly on its own.

In OrderDefeatTest, applyForDefeatThenManagerRejects and managerApprovesDefeat carry doc comments that open with "I9:" and "I10:". Nothing in this file explains those identifiers. They probably point to some outside numbering scheme, which makes them noise for anyone maintaining the tests. The rest of each sentence already says what is exercised: the questionnaire walks through every shown answer, the request puts the order under review, and a manager rejects it, or a manager agrees to a pending request and the order is lost.

I'll drop the prefixes and capitalize the first word, leaving the descriptions otherwise unchanged. That is better than explaining the labels, because the descriptions are already enough. Other test classes probably use the same prefix style, so I need to check them and clean them up the same way for consistency. Only comments change. Test names, bodies and assertions stay the same, so behaviour is untouched and no new test is needed. The existing tests should still pass as before.